Calling setupList more than once on the comment list screen adds a new header view to the list each time, so the headers stack up. Repeat calls should leave exactly one header whose visibility still follows the current role in AppConfig2.

Today setupList switches AppConfig2 when role is 2 or 1, makes a new CommentListAdapter, and then always builds a fresh CommentListHeaderView_ and adds it to the ListView inside listView's refreshable view. If setupList runs again, for example after the role changes, the old header stays attached and a second one goes on top of it. Because the header's visibility is set when it is built from the current role, the older header also keeps its stale visibility.

My fix keeps the existing headerView field. When it is null, I build the header and add it before setAdapter, as now. When it already exists, I call updateVisibility on it so it re-reads the role that was just switched. I need to confirm that CommentListHeaderView has an updateVisibility method, or add one that uses the same logic the view runs when it is built. I choose this over removing and re-adding the header because adding a header after setAdapter has been called is probably risky on older ListView versions, and reuse avoids that. The method comment should say the header is added only once. A test should call setupList twice, with a different role each time, and check that the header count stays at one and that the header's visibility matches the second role.